Saving or updating a screening form is fragile in several ways. A numeric question with no maximum configured rejects every value typed into it. An MO form that opens with a section heading, which has no answer, puts the patient into follow-up even when every real answer is "No" or "None". A failed save can crash instead of just reporting the error. Failed server responses leave the progress dialog up or the HTTP response unclosed. The form should accept values when no maximum is set and judge follow-up only on real answers. It should also survive save errors and server failures cleanly.

When the form is built from the section JSON, each question's limit is read with optDouble("maxValue"). If the key is missing, that gives NaN, and every range comparison against NaN fails, so a field like the pulse with no maximum clears whatever is entered. I'll default the missing maximum to 0. The validation probably already treats 0 as "no upper limit", but I need to confirm that so a missing maximum doesn't become a cap of zero. The test should add a q19 pulse question with no maxValue and check that "72" stays in the field. The q3 blood sugar field should still reject "700" against its limit of 600.

The follow-up check walks the questions and skips q17 and q18. It treats an answer of "NO" or "NONE" as no disease and returns true for anything else. A subsection heading has no answer, so it falls through and counts as a disease. I'll also skip answers that fail Utility.isValidString. The test should put an "s1" subsection heading at the top of the MO form and check that a form answered "None" still leaves the patient out of follow-up.

The Realm handling in the save path is wrong. When createOrUpdateObjectFromJson throws, the catch cancels the transaction and closes the realm. Then the finally calls commitTransaction on a transaction that no longer exists, on a realm that is already closed. The catch should no longer close the realm. The finally should commit only while a transaction is open, and then close once. updatePatient has the opposite problem. It closes the realm only inside the isInTransaction branch, and the sync branch then queries RealmPatient on that same instance, which may already be closed. I'll always close in the finally. The sync path will open its own default instance, use it, and close it after building the JSON and calling updatePatientServer. I could keep one instance open across both parts, but clear ownership of each instance is easier to follow. The follow-up activity takes the same approach.

The save button's tag is the object it later uses to decide between save and update. At present that tag holds a managed object from realmBgThread. Once that instance closes, or the object is read on another thread, any access to it throws. I'll store an unmanaged copy from copyFromRealm in the tag instead. That is a snapshot, which is all the update needs.

On the network side, the branches for unsuccessful responses dismiss the dialog but never close the OkHttp response body, so the connection leaks. They need a response.close(). The exception handler in the patient-update callback only logs, so the progress dialog stays on screen. It should call dismissProgress() as well. The tests should cover each fixed case without hitting the network, and a quick run through the update flow should confirm that the copied tag still leads to an update rather than a new record.